The TV guide page fragment no longer fits the reworked screen-fragment base classes and the rebuilt TV guide page presenter, so it fails to build. It should declare its layout, filter view and current filters the way the other screens now do, keeping its behaviour.

Today the fragment supplies its layout through an overridden layoutId property. It hands the base class view.filterView as the filter UI and reads filters through presenter.filtersPresenter().filters(). The neighbouring screens are moving their layout hook to a getLayoutRes() function, so the base FilterableFragment probably expects that too, and probably asks for the filters through a hook named getFilters. The new TvGuidePagePresenter exposes filterPresenter as a property, bound to the view's contract, and its filters are probably a property as well. The old call chain therefore no longer resolves. FilterGuideView probably exposes contract in place of filterView, and I still need to check that.

I am keeping createPresenter(predefinedFilters) and createView as they are. The fix is to follow the new names, not to change how the page is assembled. The filters I return must be the filter presenter's live state, so a channel filter change still reaches the guide. A test should check that the page inflates fragment_tv_guide_page, that the filter UI is wired to the presenter's filter presenter, and that the filters the page reports match the predefined ones it started with.